The login screen still goes by MainLoginActivity. Every place that sends the user to log in should point at it under the name LoginActivity instead. That covers leaving the phone-binding screen by the back button or back key, and the launch-time routing. This keeps navigation consistent and lets tests reach the login screen by that name.

BindTelActivity has two exits that send the user back to login. One is the btn_back click handler goBack, which starts the login screen and then calls finish(). The other is onBackPressed, which starts the login screen and then hands off to super.onBackPressed(). Both build their intent with MainLoginActivity.getIntent(this, false). The comment on goBack names that class as well. With the login screen now going by LoginActivity, these references have to follow. Otherwise this screen probably won't compile, or it will point at a stale class.

The behaviour stays exactly as it is. I only swap the class reference, still calling getIntent(this, false), and keep the finish() and super.onBackPressed() ordering. The comment becomes "the login screen" so it doesn't tie itself to a class name. LaunchActivity gets the same swap in its two login branches. Any other callers and the manifest entry still need a look. A test should check that both back paths start LoginActivity and finish this screen.